The dialog that lets users share a link to WeChat, to Moments ("friend") or by copying it is called ShareDialog3. The name says nothing about what it does, and it sits next to ShareArticleDialog and SharedDialog, so readers cannot tell the dialogs apart. Give the class a name that describes its purpose, and update every caller to match, including the customer-chooser, web-link and report-creation view models and the other-channel callback. Sharing must behave exactly as it does today.

ChooseCusBViewModel builds a ShareDialog3 from the share result, turns off the window title, and registers a setCallback4 handler. On "wx" and "friend" the handler reports the promote method through promoteReportModel.updatePromoteMethod, creates a programme and posts EventBusMsg(201). On "copy" it reports method 4. Each branch dismisses the dialog, and one more dismiss runs after the when block. The only problem is the numbered name. It hides that this is the link-sharing dialog, so I am renaming the class to ShareLinkDialog and not adding a wrapper or a typealias. A typealias would keep the unclear name alive, and every caller is in this project, so they can all be updated together.

In this file the change is limited to the import, the local variable (renamed from shareDialog3 to shareLinkDialog so it matches) and the references that use it. The constructor arguments, the requestWindowFeature call, the callback branches and the extra dismiss calls stay as they are. The extra dismiss calls are harmless, and cleaning them up is outside this rename. The other users need the same update: WebLinkViewModel.shareOther, EsCreateReportViewModel with its three-argument constructor that passes isCustomerListHide, and the dialog type held by ShareOtherChannelCallback. The class declaration itself also moves to the new name.

The main risk is a reference I have not updated, such as XML, reflection or ProGuard rules that name the class as a string. I will search the whole project for "ShareDialog3" before finishing. No behaviour changes, so a test only needs to show that the project compiles and that each share channel still reports and dismisses the dialog as before.